The radio player's service and its UI screens talk to each other through local broadcasts, and the notification buttons send their own broadcasts. All of them use hand-typed string literals for action names and for the extra key. The same goes for magic numbers such as HTTP status 200 and API level 16. Each literal is repeated across several classes, so a typo or a rename in one place silently breaks messaging, and nothing at compile time catches it. The wanted outcome is one shared definition for each of these values, with behaviour unchanged.

Right now RadioService registers its receiver for the literal "CMD_FROM_UI_TO_SERVICE_DESU". In onReceive it compares the action against that same literal and reads the PlayerCommand from an extra keyed by the string "br.com.altavio.jockeyfm.service.BroadcastCommander". CardHome mirrors this for "CMD_FROM_SERVICE_TO_UI_DESU" with the same extra key. A comment there even warns that the key must match what the sender uses, which shows how fragile the arrangement is. The notification code builds its intents from bare "STOP_STREAM_ACTION", "PLAY_STREAM_ACTION" and "SHUTDOWN_ACTION" strings that must match whatever the receiver listens for. Elsewhere the code checks `statusCode == 200` and `SDK_INT >= 16`.

The root problem is that the literals are duplicated. The cleanest owner for the broadcast names is BroadcastCommander, which already sends these messages and whose qualified name is already used as the extra key. So I want CMD_FROM_UI_TO_SERVICE, CMD_FROM_SERVICE_TO_UI and MESSAGE_EXTRA defined there. The notification action names belong on NotificationActionReceiver as STOP_STREAM_ACTION, PLAY_STREAM_ACTION and SHUTDOWN_ACTION. For the others, the platform already has names I can use: HttpURLConnection.HTTP_OK and Build.VERSION_CODES.JELLY_BEAN. I could have put every constant in one shared constants class. Putting each one on the sender or receiver that owns it keeps it next to the code that uses it.

The edge case that matters is that each constant's value must equal the old literal exactly. Otherwise a component left on the old string, or the manifest's intent-filter for the notification actions, stops matching. The manifest still needs a look, because it cannot refer to Java constants. The other HTTP callers (CardNotification, Request, CardProgramation, Blog, Promotions, PromotionParticipant, Gallery) switch to HTTP_OK in the same pass. CardHome's action and extra handling moves to the shared constants too. BroadcastCommander's own send path probably needs updating so that it uses MESSAGE_EXTRA as well.

A test should send a PlayerCommand through BroadcastCommander and check that RadioService's receiver gets it. It should also send a PlayerStatus from the service and check that CardHome decodes it. Finally, it should fire each notification PendingIntent and confirm that NotificationActionReceiver handles it.